When an invoice collection record is updated in a batch, changes to its creation audit fields (create timestamp, create user ID and create program ID) are not written to the database, even though the matching modify fields are. The batch path should write all six audit fields consistently so that audit data stays right and the statement's parameters line up with the columns being set.

In the batch update binding routine, after amount_Collected, the code binds modifyts at flag 5, modifyuserid at flag 7 and modifyprogid at flag 9. Each is bound only if its dirty flag is set and its value is non-null. The create fields sit at flags 4, 6 and 8 and are never bound. If the statement text includes those columns whenever their flags are set, which I still need to check in the SQL-building code, then every parameter after that point shifts by one. That gives wrong values in wrong columns or a bind error. At best the create values are silently dropped. The same gap exists in several sibling DB home classes, so I am fixing them the same way with each class's own flag indices.

I am adding the three create bindings in flag order, between their modify neighbours, and using the same guards. createts goes through setTimestamp. createuserid and createprogid go through setStringIntoPS with the resolved colony and the same false,false arguments used for the modify strings. I considered binding them after all the modify fields, but the position has to match the column order that the SQL builder emits, and it probably walks the flags in index order. The non-null guard must also match the builder's condition, or a set flag with a null value will shift the parameters again. A test should batch-update a record with the create and modify fields all dirty, then check that each column holds its own value. It should also cover the case where a create field is flagged but null.